Several fragments import their base class under an alias, such as BaseBindingFragment or BaseFragment, instead of its real name. The superclass a fragment extends is therefore hidden and misleading when reading or searching the code. Each fragment should declare its real base class by name, with no change in behaviour.

PaymentChannelFragment imports app.base.BaseFragment under the alias BaseBindingFragment and extends BaseBindingFragment<PaymentChannelViewModel, ListFieldBinding>. The name suggests a separate binding-specific base that does not exist. Other fragments use the same aliasing with different targets. ContactInfoFragment also uses BaseBindingFragment, but for BaseHiltFragment. VehicleInfoFragment and OtpValidationFragment both call their Hilt bases BaseFragment. So the same alias name points at different classes depending on the file, and a search for BaseFragment or BaseBindingFragment gives wrong answers.

My fix is to drop the alias and use the real name, so the import is plain app.base.BaseFragment and the class extends BaseFragment with the same type arguments. Making the alias the canonical name would spread the confusion further. The same cleanup applies to ContactInfoFragment, VehicleInfoFragment, OtpValidationFragment, HostFragment and DocumentListFragment. Where a base class is in the same package, its import simply goes away. This is a rename at the source level only, so there is no runtime behaviour to test. A compile check is enough, and I should confirm no other file still depends on these aliases.